The comments in the stat calculation procedure say vitality grants armor and that the HealthMultUUID modifier keys armor. The stat is meant to grant armor toughness, and the comments should say so. Anyone tuning balance or writing tests from these notes will expect the wrong attribute to move. Game behaviour and the saved modifier UUIDs must stay exactly as they are.

Two comments describe the vitality bonus. The note above the fixed UUIDs already warns that the names don't match their use, but it says HealthMultUUID keys armor. The note above the vitality block says vitality 10 gives +4 max health, +1 armor and +0.04 item regeneration, all flat. As I read the modifier that uses HealthMultUUID, it goes on armor toughness rather than plain armor, so both comments name the wrong attribute. I'll recheck that attribute reference before editing. I only correct the wording to "armor toughness" in both places. Moving the bonus to armor to match the comments would be a balance change. It would also leave the permanent modifier already stored under HealthMultUUID on existing players, which the UUID note warns this code can no longer remove. Renaming the UUID strings for clarity has the same problem, so they stay as they are.

No code changes, so behaviour does not change. A test should still pin the documented fact so that comment and code can't drift apart again. The stats job test already drives vitality experience over its threshold and checks that the bonuses follow at once. It is the natural place to assert that one vitality level raises armor toughness and leaves base armor untouched, alongside the max health and item regeneration checks.